The Robolectric tests duplicate the same small helpers across files. GalleryProfileTest has its own way of opening a screen and idling the main looper, and AccountsTest and HomeTest each have their own too. Several tests also repeat the long chain that reads the class name of the next started activity. Opening a screen and checking where it navigated should each be written once, next to the other shared test helpers, so every test file behaves the same and stays short.

Right now GalleryProfileTest has a private open(Class, Intent) that builds the activity through Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). Two tests assert navigation by spelling out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. AccountsTest has its own open(Class) without an intent and a private started(Activity). HomeTest writes the buildActivity-then-idle sequence inline three times. These copies can drift apart. The Fixtures class already holds idle(), signUp, read and pickImage, so this is the natural home for the shared helpers.

I am moving the intent-taking open and started into Fixtures and importing them statically in each test that uses them. I am keeping the two-argument signature instead of overloading a one-argument version. Callers with no intent pass null, and buildActivity with a null intent should behave the same as the one-argument builder. That is probably true, but it is worth checking when the tests run. A single signature keeps Fixtures small. The helper still calls idle() after setup, which is what the local copies did, so the looper timing in each test should stay the same.

After this, GalleryProfileTest no longer needs the Robolectric import. The assertTrue import looks unused too, so it can go. shadowOf stays, because other code in the file may still use it and that needs a look. AccountsTest loses its two private helpers and passes null at each open call. HomeTest replaces its inline builds. No new test is needed. What has to hold is that every existing assertion still passes unchanged: the gallery and profile uploads still navigate to MainActivity, and the subcategory screen still receives its catname extra through open.